The streaming screen no longer lines up with the shared EPG module it depends on. The leaderboard ad row needs the ad manager from the consent/ads SDK when it is created. The streaming mediator now exposes its thematic type and menu id through accessors rather than plain properties. The view-content contracts for the adapter and the view binding now allow empty values. The screen should build against these contracts and keep today's behaviour for paging and "has more" checks. The leaderboard should appear only when an ad manager is actually available.

Right now the screen class declares that it returns a non-null `ListAdapter` and `FragmentStreamingBinding`. Internally it keeps `listAdapter` as a nullable field, so the non-null promise was always a little off. When registering delegates, it takes `sdkDidomi.smartAd` and, if present, adds an `EPGLeaderBoardDelegateAdapter` built from the activity, shared prefs, the SmartAd leaderboard implementation and the "Primes" label. `loadMore` and `hasMore` read `thematicEnum` and `menuId` straight off `epgStreamingMediatorEventImp` as properties. All three spots break against the updated shared code. The leaderboard adapter's constructor now expects an ad manager right after the activity. The mediator now offers accessor functions for those two values. The getter interfaces are meant to be parameterised with nullable types.

For the interfaces, I'll declare the type arguments as `ListAdapter?` and `FragmentStreamingBinding?`. That matches the nullable backing fields honestly and avoids forcing `!!` anywhere. For the mediator, I'll switch every read to the accessor calls and leave the logic alone. That means `loadMore` still makes no request when either value is null, which the existing comment documents. In `hasMore`, TITLE still needs a non-null menu id before it returns `CachingData.titleHasMore`. The category and genre branches still treat a missing map entry as false.

For the leaderboard, I'll ask `sdkDidomi` for its ad manager once and register the delegate only when both the ad manager and `smartAd` are non-null. I considered passing a nullable manager into the adapter and letting it decide. But a leaderboard without a manager has nothing useful to show, and gating at registration keeps the adapter's contract non-null. The existing log line still reports only whether `smartAd` is null. It may be worth also logging the ad manager case, though that isn't essential. One edge case needs a look: if the list ever contains a `LEADER_BOARD` item while no delegate is registered, I need to check how `ListAdapter` handles an unknown view type. Where those items are inserted may also need the same guard.

Tests should check three things. First, the leaderboard delegate is registered only when both the ad manager and `smartAd` exist, and is skipped when either is missing. Second, `hasMore` returns false whenever the mediator, thematic type or menu id is null. Third, `hasMore` returns the cached flags per branch, and `loadMore` issues no request when either mediator value is null.